The services section binding no longer compiles against its view model. The view model now exposes the submit-enabled and list-loaded flags through boolean "is"-style accessors rather than "get"-style getters. The binding needs to read the current accessors so the build works and the section shimmer and submit state keep rendering correctly.

The binding in ServicesSectionBinding reads two plain properties from the view model. It reads viewModel.getSubmitEnabled() whenever any dirty bit is set, and viewModel.getListLoaded() only when bit 0x800 is set, which happens when submitEnabled is false. The view model now names these boolean accessors isSubmitEnabled and isListLoaded, so the old calls fail to compile. Other bindings in the same effort are being moved to renamed view-model fields such as promoApplied, expanded, headerText and isLoading. This one is just the getter rename, and I change only the method names.

The null checks, dirty-flag masks and derived values stay as they are, including "submitEnabled ? listLoading : true" and "submitEnabled && listLoading". I still need to confirm the view model's accessors really are named this way and return primitive booleans. A test should bind a view model with submitEnabled true and then false, and check that listLoaded is only consulted in the false case.